The composable content classes, such as IconButtonContent, are typed against the opaque interfaces W1.e_2 and W1.a_2 with an entry method named i. Any caller that expects standard Kotlin function types cannot use them directly. They should present themselves as ordinary Kotlin lambdas so they interoperate and read clearly.

Today IconButtonContent implements W1.e_2 and overrides i(composer, changedFlags). It stores its click action as a W1.a_2, and its kind field picks which button branch composes. The names are unclear, and the shapes match Kotlin's function interfaces: a two-argument call taking the composer and changed flags, and a no-argument action. So I'll implement Function2<Object, Object, Object>, rename i to invoke, and type onClick and the constructor parameter as Function0. Keeping a custom interface would just leave the same interop gap.

This has to move in lockstep with the sibling content classes: ActionRowContent, NoteTopBarContent, DictationSection, SwitchableComposable and ChatInputContent. Otherwise callers would pass mismatched types. Every site that constructs IconButtonContent or calls .i on it still needs a look. The branch logic stays untouched, including the (flags & 3) == 2 skip check. A test should confirm that invoking each kind still runs onClick and returns Unit.INSTANCE.